The community tests use hard-coded fake users. One is a fixed user id "20002" for ann, and sign-in goes through P07Routes. So they never run against a real account that is signed in. Because of that they can't show that posts, comments and actions are credited to the account the app is actually logged in as. The tests should create real accounts, sign them in, and check ownership against those accounts.

Right now CommunityRulesTest builds ann as P07Routes.User("20002", "ann"), a constant id that no account really owns. For the "delete your own topic" step it switches the session with P07Routes.signIn(ann). Nothing ties that user to an account in the P02 backend, so a mismatch between the app's idea of "me" and the topic owner could go unnoticed. I want each test to register accounts through P02Routes.addAccount and sign in with the shared signIn helper. Topic ownership can then come from the real userId and nick.

In a @Before, I create ann ("ann-r") and map her account to a P07Routes.User. I also sign in bob ("bob-r") so the default session belongs to someone other than ann, which keeps the "not your topic" failure meaningful. ann therefore becomes a lateinit property. Later in the test I switch to ann by looking her up through P02Routes.accounts() and calling signIn with a distinct session token. The delete should then succeed and the topic should disappear. The sibling tests need the same treatment: TopicCommentsTest, TopicPublishTest (which should assert duid and nick against the signed-in account rather than P07Routes.me()), CommunityScreensTest, and the detail flow that checks the commenter's name is shown.